Two report problems need fixing, and the report tests should cover both. The "This year" timeframe in the detailed sales report starts a day early. It counts sales made on 31 December of the previous year, so yearly totals are inflated. The year should begin on 1 January. Sales with fractional quantities, such as 2.5 kg of sugar, also have no coverage in the general transaction reports. Such a sale should appear as its own row, and its detail should show the real quantity and line total. It should also be exported to the shared CSV with the other sales.

The detailed sales report works out the start of "This year" in the timeframe branch for position 3. It takes now minus the current day-of-year. The comment next to it says this plainly: on 10 February, day 41, going back 41 days lands on 31 December. So the range includes the last day of the previous year. A sale made on New Year's Eve is counted in this year's figures, and that is wrong for anyone reading a yearly total.

The fix I want is to start the range with `DateTime.now().withDayOfYear(1)`. Subtracting one day less than the day-of-year would give the same date, but it keeps the off-by-one arithmetic that caused the mistake. Setting the day-of-year directly says what is meant. One thing still needs a look: this keeps the current time of day, not midnight. I believe the report compares on dates once `Util.stringValue` has formatted the value. If it compares full timestamps, a sale early on 1 January could be dropped, and I would need to take the start of the day instead.

To pin this down I am extending the custom-range test in ReportJobsTest. After its existing checks, it records a Sugar sale dated `withDayOfYear(1).minusDays(1)`, the last day of last year. It then selects timeframe 3 and asserts that the table still shows Sugar with quantity 1 at 120.00, coming only from today's first sale. With the old start date that row would show 2. The test always creates its Dec 31 sale relative to the current year, so it does not depend on the date the suite runs.

The second gap is fractional quantities in the general transaction report. The fixture sales all use whole quantities, so nothing checks that 2.5 survives the list, the detail screen and the CSV. In the general-reports test I record an extra sale three days ago: 2.5 Sugar and 1.0 Soap. At 120.00 for Sugar and 50.00 for Soap, that totals 350.00. The list is newest first, so the new sale becomes the fourth and last row, at position 3. The count goes from 3 to 4, and the three existing row texts stay where they are.

I then tap position 3 instead of position 2, so the detail screen opens the fractional sale. It should show the sale's id, the total 350.00, and a first item row of 2.5, Sugar, 300.00. The existing second row expectation, 1, Soap, 50.00, fits this sale as it did the old one. The whole-number row is still shown as "1" while the fractional one shows "2.5". That pins the detail formatting both ways: whole quantities drop the decimal, and fractional ones keep it. The CSV line count rises from 4 to 5, a header plus four sales. The `mTodayFirst` line check stays as it is.

I also update the test's comment to mention that "This year" starts on 1 January, so the intent stays clear. Related sale-flow tests change alongside this, covering stock checks when editing a cart entry and items stored after the main screen loads. Those stay in their own test class. Here I only need the two report behaviours fixed and covered.